The binding classes in the databinding package, KnowLedgePlayBindingImpl among them, key their view-id-to-slot tables on hard-coded integer literals instead of the app's generated view ids. Those numbers are not guaranteed to match the ids produced by the next resource build. If they drift, a lookup can miss or bind the wrong view, and nothing flags it at compile time. The tables should refer to views by their symbolic ids so they stay correct as resources change and a reader can tell which view each slot holds.

In KnowLedgePlayBindingImpl, the static initializer fills sViewIdToIndex with sixteen entries. Each entry maps a raw integer such as 2131230736 to a slot from 8 through 23. Those integers are frozen copies of resource ids. aapt assigns ids at build time, so adding or removing a resource can shift them. When that happens, this table keeps the old numbers and stops matching the inflated views. The failure stays silent: it shows up at runtime as a null or wrongly typed slot, not as a compile error. The literals also hide which view each slot is meant to hold.

My fix is to replace every literal with its R.id constant and import com.alveren.sprout.R. For this layout, slot 8 is StatusView, slot 9 is top_view, and the list runs on through the share and time buttons, the course views, the seek bar and play buttons, and the goods and comment sections, ending with comment_recycler_view at slot 23. I keep each slot number exactly as it is. Only the keys change, so the order of the bindings array is unchanged. I considered regenerating the numbers instead, but that would only fix them until the next resource change. Symbolic references let the compiler enforce that every id exists.

This is not a one-file problem. LocalAudioPlayBindingImpl, DownLoadChapterBindingImpl, LittleKnowledgeBindingImpl, AddBabyBindingImpl, SingleCategoryListBindingImpl, MallOrderDetailBindingImpl and probably other bindings carry the same literals, and I convert them the same way. One edge case matters: the same number sits at different slots depending on the table. 2131231229 at slot 12 here is multi_state_view, while elsewhere it sits at slot 4. Each mapping therefore has to be checked against the real layout XML. A test should inflate the play layout and assert that each bound field holds the view carrying the matching id, for example that slot 23 is the comment recycler view.